When a driver is shown an offer, the countdown is stopped as soon as any reply to the request check comes in. If that reply names this device as the driver, or the text fails to parse, the offer screen stays open forever with no timeout. Separately, the countdown keeps ticking after the screen is destroyed or recreated. The offer should always either close or run out.

In ShowRequest, GetRequestInfo calls countdownTask.cancel() before it even builds the JSONObject. Only a reply whose driver_uuid differs from myimei actually leads anywhere, to CancelRequestOther. A matching uuid or a JSONException, which is only caught, leaves a screen with no timer and no way out, and onBackPressed is ignored here. The fix is to move the cancel inside the branch that hands off to CancelRequestOther, so every other outcome lets the countdown run to its end. I also store the Timer in a field instead of a local in the setup code. That lets a new onDestroy call countdown.cancel(), so a finished or recreated activity stops ticking and sends no more checks. Cancelling the whole Timer, not only the task, also ends its thread.

ShowRequestMin has the same pattern and gets the same cancel move and Timer field, but no onDestroy. ShowWaiting also cancels its polling before parsing, so the cancel moves down to just before its own setResult/finish. It also gets an onDestroy that cancels both of its timers. I need to check that onDestroy can't run before the countdown field is set, or it would throw a NullPointerException.

For tests, anUnansweredOfferRunsOut should survive a recreate and still close with RESULT_CANCELED, with exactly two check_request4 calls. For ShowWaiting, once the activity is destroyed, get_command should stop being counted over a few seconds. That needs a small helper to let the looper run for a set time.